The view models hold their Rx subscriptions in a container built as M8.b_2() and call it through the methods c and d. From the code alone it is unclear that this is an RxJava CompositeDisposable, which makes the subscription handling hard to read and hard to review. The calls should use the standard CompositeDisposable type with add and dispose, and behave exactly as before.

In MessagesViewModel2, disposables comes from M8.b_2(). Every subscription from fetchConversations and filterContacts goes into it through c(...), and onCleared tears it down with d(). The names say nothing about what the object is. The sibling view models (TracksViewModel, MessagesViewModel, ContactsViewModel, SplashViewModel) build the same kind of object. They are moving to io.reactivex.disposables.CompositeDisposable with add and dispose, so I am doing the same here to keep them consistent.

I am writing the fully qualified name inline, as the sibling files do, not adding an import. That leaves the rest of the file alone. The change only has to keep behaviour the same. Every subscribe result is still added to the container, and onCleared still disposes of all of them. filterContacts stays unguarded, and each result still replaces conversations. A test should check that the subscriptions made by fetchConversations and filterContacts are disposed after onCleared, and that results from the use cases still reach conversations. I still need to look through the remaining files for other M8.b_2 uses.